On the robot-setup screen, tapping the toolbar's left button starts a logout and shows a loading dialog, but that dialog never goes away. If logout succeeds, the dialog lingers over the transition to login; if it fails, the user sees the error toast while the spinner keeps blocking the screen they are supposed to stay on. The dialog should close once logout finishes, whether it succeeds or fails. Separately, the Lesheng config screens are moving from the ThemeResources lookup class to the module's regular generated resource identifiers, and this screen should follow suit.

In the click handler, when the id matches the toolbar-left view, I call LoadingDialog.show with the logout-loading string and then logout(). logout() hands UserLogoutHelper an ILogoutCallback. onSuccess calls goToLogin(); onError shows a toast with the message and leaves the user here, as the comment says. Neither path dismisses the dialog. That is the bug. On error the spinner stays over the screen the user is meant to keep using. On success it probably hangs around until the activity dies, which may not be immediate.

The fix is to call LoadingDialog.dismiss() at the top of both callback branches. I want it before goToLogin() in onSuccess, so the dialog is gone before navigation. I want it before the toast in onError, so the message shows on a usable screen. I could dismiss in onDestroy or in a shared helper instead. But onDestroy does nothing for the error path, since the activity stays alive. The two callback branches are the only places where the outcome is known. The static show takes the activity, while dismiss takes no argument. I'm assuming it closes whatever dialog is current; that's worth checking in LoadingDialog. It's also worth checking that it tolerates being called when nothing is showing, and which thread the callback runs on.

In the same pass I'm replacing the ThemeResources.LayoutResources, ColorResources, IdResources and StringResources references with R.layout, R.color, R.id and R.string. The other Lesheng activities — connecting, manually, error — get the same treatment, and the ThemeResources import becomes unnamed.R. The names stay the same, so nothing should change in behaviour. One thing to verify is that every referenced name exists in the generated R: lesheng_config_add_robot_layout, transparent, toolbar_left, lesheng_tv_add_robot and ty_logout_loading. The id comparisons use == on R.id values. That works if this module's R ids are constants or at least stable ints; as long as the values are real ids, the equality check stays correct.

A test should press the toolbar-left button, stub UserLogoutHelper to report success, and assert that the dialog is dismissed and login navigation happens. It should then stub an error and assert three things: the dialog is dismissed, the toast carries the first error string, and the activity stays open. Tapping the add-robot button should still launch LeshengResetRobotActivity.